The cobble mimic entity classes carry needless noise. The retaliation target goal is built with an explicit empty class array, sound lookups are wrapped in redundant SoundEvent casts, and in the aggressive variant a numeric attribute literal has a pointless double cast. Clean these up across the mimic entities so the code reads plainly, without changing behaviour, sounds or targeting.

In the neutral mimic, `HurtByTargetGoal` is constructed with `new Class[0]`. That argument only fills the constructor's varargs parameter, and calling it with just `this` passes the same empty array, so the retaliation goal at priority 2 behaves the same either way. The step, hurt and death sound methods (`m_7355_`, `m_7975_`, `m_5592_`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The lookups, resource names, volume 0.15 and pitch 1.0 stay as they are. Only the casts go.

I'll make the same edits in the aggressive mimic and also drop the `(double)` on the 0.44 movement-speed attribute. A double literal needs no cast, so the value is unchanged. I'm assuming the registry's `getValue` is typed to return `SoundEvent`, so removing the casts still compiles. A build will confirm that. Other mimic-style entities in the project probably have the same pattern and are worth a look. Since nothing functional changes, a test only needs to confirm the classes compile and that the mimics still play stone sounds and retaliate when hit.